Price alerts show the wrong numbers: the alert's bound appears where the listing's last price should be, and the last price appears as the bound. Each JSON field from alerts/price needs to land in the like-named property, so users see the bound and the market price correctly.

In AlertDto the Gson annotations are crossed. The property `price` is bound to the JSON key "value", and `value` is bound to "price". The class doc says "value" is the alert's bound and also names the listing's last price, so every parsed alert holds the bound in `price` and the last price in `value`. I want each annotation to match its property name: `price` reads "price" and `value` reads "value". I also want the doc comment to say that the last price arrives as "price".

I am fixing the mapping rather than renaming the properties. Renaming would leave the names misleading for every caller. A catch is that some callers may have been written around the swap, for example by reading `price` to show the threshold. I need to search for uses of `AlertDto.price` and `.value` and undo any such workaround. Both fields are nullable Doubles, so a payload missing either key still parses to null. A test should parse a sample alerts/price payload in which "value" and "price" differ, and assert that `value` equals the bound and `price` equals the last price.